The food product list screen carries its own private copy of the routine that URL-encodes selected filter values and joins them with commas. The shopping product list screen already has an identical one. Keep a single shared implementation so both screens build filter query parameters the same way and future fixes only happen once.

Right now FoodProductItemActivity has a private static joinEncoded that URL-encodes each value as UTF-8. It falls back to the raw value on UnsupportedEncodingException and joins the results with TextUtils.join using a comma. ShoppingProductItemActivity has the same private method. The filter-building loop calls it for each index of codeArr, on the matching entry in valueArr, then appends code=value pairs to filterParam whenever the result is non-empty. The duplication is the only problem, and the behaviour is meant to stay identical.

I'll widen the shopping activity's method to package-private, since both activities are probably in the same package. Then I'll delete the local copy and call ShoppingProductItemActivity.joinEncoded from the loop. A separate utility class such as PreferenceHelper's package would be tidier, but it means a new file for one small method. After removing the copy, the URLEncoder and UnsupportedEncodingException imports are unused and go too. TextUtils, List and ArrayList still need a look to see whether anything else uses them. A test should pin down that values containing commas, spaces or non-ASCII characters come out encoded, and that an empty list gives an empty string, so no parameter gets appended.